The test comments for the other-user profile header still open with labels such as "F8", "F9-F11" and "F12". These point to a numbered feature list that readers of the tests cannot look up, so they add noise and no meaning. Please drop those labels from the test descriptions and keep only the plain prose of what each test checks. The test code itself does not change. Other test files probably carry the same kind of labels and should be cleaned the same way, so that the descriptions read on their own.

In OtherProfileHeaderTest the class Javadoc begins with "F8-F12:". Two test Javadocs begin with "F9-F11:" and "F12:", and an inline comment before the posts and comments checks begins with "F8:". Each label is followed by a sentence that already says what is being checked. Examples are the anonymous user's follow, agree and message asking for a login, and the owner adding an ad and then editing it. The labels tie the tests to an outside numbering that is not part of the code. They can also drift from it and mislead.

The simplest fix is to remove each prefix and leave the sentence that follows. Where a sentence then begins the comment, I capitalise its first word: "the posts…" becomes "The posts…", and "the profile header…" becomes "The profile header…". I could instead move the IDs into test method names or annotations, but that would only carry the same unclear reference somewhere else. Plain descriptions are enough. Nothing executable changes: the assertions, fixtures and method names such as messageOpensChatAfterLogin and ownAdAddedThenEdited stay as they are.

Other test files probably use the same F-number prefixes, so I should search the test sources and apply the same edit there for consistency. There is nothing new to test. The existing suite should compile and pass exactly as before, and that is the only check this needs.